Picking photos or videos from the system gallery on the send-file screen is refused with the toast "通讯录暂不支持同其他文件一起传输" whenever any contacts are already selected. Users should be able to add gallery images and videos alongside selected contacts: picked files should join the selection and the file list should refresh. Cancelling the picker should still leave the selection unchanged.

Right now `galleryCallback` registers a one-off `GetMultipleContents` launcher. When a result arrives, it ignores an empty list. If `activity.selPhoneList` is non-empty, it shows a toast instead of adding anything. Only otherwise does it append each `UriUtils.uri2File(it).path` to `selList` and call `fileTypeAdapter.notifyDataSetChanged()`. The doc comment says this refusal mirrors the document and audio results in `onActivityResult`. So the contacts guard is what blocks the mix, and it is the thing I am dropping from the gallery path. I still need to check whether those other result handlers keep the same guard. They probably need the same treatment, or the screen will behave inconsistently across file types. Whatever does the actual sending also needs a look, to confirm it copes with contacts plus files.

Once the guard goes, the outer `isNotEmpty` check adds little, so I'm folding both into a plain `forEach` followed by the adapter refresh. A cancelled pick returns an empty list. The loop then adds nothing, and the only effect is one redundant `notifyDataSetChanged`, which is harmless. That keeps "a cancelled pick does nothing" true for the selection itself. The `ToastUtils` import becomes unused, and the comment should stop claiming the contacts refusal.

A test should pin down three cases. Picking images with contacts selected appends their paths and refreshes the list without a toast. Picking with no contacts behaves as before. An empty result leaves `selList` untouched.